The Retrofit calls in the payment adapter are declared as raw `Call`, so the compiler cannot check their response types, and the build reports unchecked or raw-type warnings. This affects the direct payment, the top-up, and the instalment paths. The wanted outcome is for these calls to carry their real response type, the same as the rest of the app, so type mistakes show up at compile time. Runtime behaviour should stay the same.

In BayarAdapter there are three calls: one to `createbayar` in the click handler and two to `createbayarsaku`, one for top-ups and one for instalments. Each result is stored in a raw `Call`. Each call then logs its request URL and is enqueued. Because the variable is raw, the generic type of the callback is never checked against what the endpoint returns. The compiler flags this as an unchecked use. These endpoints probably return `Checkout`, so I type each variable as `Call<Checkout>`. I still need to confirm that the `ApiInterface` signatures for `createbayar` and `createbayarsaku` declare `Call<Checkout>`. I also need to confirm that the callbacks passed to `enqueue` are `Callback<Checkout>`. If any of them is typed differently, the typed variable will now fail to compile there, and that callback has to be aligned too.

I am changing only the declared type, not the call sites or arguments, so the requests and URL logging stay the same. I prefer this to suppressing the warnings, because suppression would hide a real mismatch. The same cleanup runs across other screens, such as `Call<ResponseBody>` for `editprofil` and the fully qualified `retrofit2.Call` being shortened elsewhere, so the adapter should match. No dedicated test is needed. A successful compile with no raw-type warnings for these calls is the check. A quick manual pass should confirm that pay, top-up and instalment still reach their success handling.